In DepositFragment, each network callback that loads deposits (the load-more page, the initial or search load, and the refresh path) stores its parsed body in a local called `tolaResponse`. The name says nothing about what the object holds, and someone reading the fragment can't tell from it that this is the deposit list payload. Please rename that local in every one of these callbacks to something that says it is the deposit response. Nothing should change at runtime: the same parsing, pagination updates, toasts and error handling. The goal is only that the fragment is easier to read and maintain.

Each deposit-list callback in this fragment does the same thing. It reads `response.body()` into a local, checks that the local isn't null, checks that `resCode` isn't null, and checks that it equals 0. Then it pulls `data!!.items`, and if items are present it updates `totalCount`, `totalPages` and `hasNextPage` from the same object. On the failure branches it either passes `alerts` to `utils.handleErrorResponse` or shows `message` in a toast. After that it calls `handleNoDataResponse()`. All four callbacks call that local `tolaResponse`. What `tola` means is unclear. It reads like a leftover label rather than a description, and in a fragment about deposits it misleads anyone trying to work out what type the body is.

The fix is a rename to `depositResponse`, applied consistently in all four callbacks. One is the load-more path, which clears `loading` first and appends to `depositDataList`. One hides `customLoaderDialog` and replaces the list. One clears `loading` and rebuilds `depositDataList` as a new `ArrayList`. The last also calls `layoutSwipeRefresh.setRefreshing(false)`. I'm keeping it a pure rename on purpose. The code does invite larger cleanup: the four bodies are near copies, the `!!` chains on `data` could become smart-cast locals, and the nested ifs could flatten. Folding those into this change would make the review harder to trust. The point is that behaviour stays the same, and a mechanical rename is easy to check line by line. Pulling the shared parsing into one helper is worth doing later as its own change.

The renamed local has to cover every use inside each callback. That includes the null checks, the `resCode` comparisons, every `data!!` access for items and the three pagination fields, the `alerts` checks and the `handleErrorResponse` call, and each `message` use. Two forms of message use are worth noting. Most branches call `message.orEmpty()` inside `Toast.showLongToast`. The branch for a null `resCode` differs by callback: the load-more path uses `orEmpty()`, while the other three use `message?.let { ... }`. I'm leaving that difference exactly as it is. Changing it here would quietly change whether an empty toast shows.

There are no real edge cases for behaviour, since each local is scoped to its own callback and nothing outside reads it. The only risk is a missed occurrence. If I miss one, the reference to `tolaResponse` won't resolve and the build will fail, so the compiler acts as the check. I should also make sure the new name doesn't shadow an existing property called `depositResponse` in the fragment. That still needs a quick look. If such a field exists, the local would hide it inside these callbacks, which would be confusing even if it compiled.

No other file should need to change. The local is private to each anonymous callback, and the response model class keeps its name. The comments above the blocks, such as the note that `loading` is cleared before any branch and the note about appending in place, stay as they are, because none of them mention the old name.

Testing is mostly a matter of the build passing. If there are tests around the fragment's callbacks, they should still show the same outcomes. A successful page should update `totalCount`, `totalPages` and `hasNextPage`. A non-zero `resCode` with alerts should go to `handleErrorResponse`, and one without alerts should toast the message. A null body or null `data` should still end in `handleNoDataResponse()`.